When a dialog-update notification comes in for an account, the dialogs the SIP stack reports are read out but never reach the account's contact and dialog bookkeeping. Calls already in progress, whether confirmed, outgoing or incoming, therefore do not appear in the account's dialog list. The wanted behaviour is that every dialog reported for the account is reflected there: it is matched to an existing contact or a new one for its remote URI, given its dialog handle and a fresh start time, and given a state of connected, calling or ringing according to what the stack reports.

Inside XMLParserDialogUpdate's loop over nDialog, I fetch each dialog's XML with UACore_MsgDLL_GetDialogInfoByIndex. I then call XMLParser_FillFields_Once, asking it to fill str_Remote_URI, hDialog, str_IsConfirmedDialog and str_IsCaller on this parser object. Two things are wrong. The fill is reflective and writes named fields on this, but the class has no such fields, only str_AOR, nTotalAccount and nAccount. So the call probably fails or silently fills nothing. The bigger problem is that the return value is thrown away and nothing is done with the values, so the loop has no visible effect and the method still returns true.

First I declare the four fields with the same defaults the setters use: an empty string, 0 as a long for the handle, and "FALSE" for both flags. Then I only act when XMLParser_FillFields_Once returns non-null, which I take as its success signal, so a dialog whose XML fails to parse is skipped and not turned into a bogus contact. For each parsed dialog I look up the contact with GetContactNode(pNode, hDialog, str_Remote_URI). If there is none, I create one with Add_Contact_with_RemoteURI. I then set start_tick, hDialog and state on it and call DialogList_Add with the caller flag. State is Connected when the dialog is confirmed; otherwise it is Calling for the caller side and Ringing for the callee side. The flags are compared with equalsIgnoreCase, so a lowercase "true" still counts.

I still need to check that Add_Contact_with_RemoteURI never returns null, and whether DialogList_Add copes with a contact that is already in the list. One doubt remains: resetting start_tick on every update may restart the duration of a call that is already known. A test should feed one confirmed dialog, one unconfirmed dialog as caller and one as callee, and check the resulting states and handles. It should also check that a repeated update reuses the same contact and does not create a duplicate.